The quiz repository can only load every quiz record a user has in a room. When a quiz starts or changes state, the client needs that one quiz, with its questions, its state and this user's record. Fetching the whole room's history for that is wasteful and awkward.

Today QuizRepositoryBase has one read path, fetchFullQuizRecord, which builds a GetUserFullQuizRecordRequest with just the room id and passes it to quizApi.getFullQuizRecord. The quiz manager follows the fsm quiz field and loads the current quiz with this user's record. It knows a specific quiz id, so it should be able to ask for that single quiz. I'm adding fetchQuizRecord(roomId, quizId) to the QuizRepository interface and implementing it in the base class. The implementation mirrors the existing method: it builds a GetUserQuizRecordRequest with room_id and quiz_id and calls quizApi.getQuizRecord. Putting it in the abstract base keeps live and playback repositories on one shared call, rather than each building its own request.

QuizService probably needs a getQuizRecord endpoint returning Single<GetUserQuizRecordResponse>, and that still needs checking. A test should confirm that the request carries both ids unchanged and that the response Single passes through as is.